The training-music settings are stored on AppSettings under names that have nothing to do with music. The on/off flag is called a dark theme setting, and the chosen album is called a language. The settings screen, the music player and the preference loading and saving code all read and write these fields. Anyone reading that code is easily misled into thinking it toggles a theme or a locale. The fields and accessors should be named for what they hold. Behaviour and stored preference keys must stay exactly as they are.

Right now AppSettings keeps two fields, darkTheme and language, behind isDarkTheme/setDarkTheme and getLanguage/setLanguage. SettingsDao fills them from the TRAINING_MUSIC_ON and TRAINING_MUSIC_ALBUM preferences and writes them back under the same keys. MusicService.play only picks up an album when audio is not disabled and isDarkTheme is true. In the settings activity, both trainingMusic switches (male and female) are initialised from isDarkTheme. The folder label's visibility depends on it too. The label text comes from getLanguage and is used only when it is non-null. The even a comment in the activity has to explain that isDarkTheme is "the flag the trainingMusic switches write". That comment is a sign of the problem.

I'm renaming the fields and accessors to trainingMusicEnabled and trainingMusicAlbum and updating every caller. I'm not adding new fields next to the old ones, because two names for one value would invite drift. The preference keys stay untouched, so existing users keep their saved values. The defaults also stay: false for the flag, and null for the album, which makes putString drop the key. The null check before setting the folder label stays as it is, so a missing album still leaves the layout's text in place. The comments in the activity and in SettingsDao should use the new names.

Other places probably reference the old accessors as well, such as the listeners behind SettingsActivity$8 and $9, which write the flag and album. I still need to check those and compile to find them all. A test should round-trip both values through SettingsDao using the unchanged keys. It should also check that the label is visible only when the flag is true, and that play skips music when the flag is off.